The per-stock volume state used by the dynamic volume table now exposes its values through renamed accessors. The alert manager already uses them, and the table model still calls the old ones, so it no longer builds. The table must compile against the new accessors and keep every column showing exactly what it shows today: average volume, both alert icons, both alert hours, and the advance ratios.

DynamicTableModel reads each column straight from a RecapState. It takes the average volume from getAvgVolume, the open-alert icon flag from hasOpenIcon, the open hour from getHourOpen, the session icon flag from hasAvanceIcon and the session hour from getHourAvance. RecapState's accessors have been renamed, and VolumeAlertManager already calls the new ones. Its reset code pairs the open-alert date with setStartDate, the session-alert date with setEndDate, the open flag with setActive and the session flag with setFlagged. It also computes its max volume ratio from getStartTime, so that accessor is where the average volume now lives. I map the table's calls the same way. I don't add old-name wrappers to RecapState. That would keep two APIs side by side when the manager has already moved.

The names no longer say what they hold. "Start time" holding an average volume is easy to misread, so I keep the comment on PC_AVANCE that explains the ratio. The guards stay as they are. PC_AVANCE still returns null unless the average is above 0L. AVANCE still divides with no guard. The icon and hour columns still return the same kinds of values. A test should fill a RecapState with known values and check every column, icons and hours included, against what it returned before. It should also cover a zero average for PC_AVANCE. Other users of the old accessors probably exist and still need a look.